The search screen has no way to show the user's past searches. The compiled search code expects a composable on `a_2` that takes the list of earlier queries together with a click callback. It should draw each query as a full-width row, and tapping a row should send that query's text back to the caller, the same as typing it again. Until it exists, recent searches cannot appear.

`a_2` currently exposes `u` and Koin's view-model lookup `p`. The calling code also expects a static `b(items, onClick, composer, changed)` that draws the past searches, in the same composer-passed-in shape as the other screen pieces I am adding, such as the drawer row and the order-tracking screen. The parameters arrive untyped: the list is `List<*>` and the callback is `Function1<*, *>`. I cast the callback to `(Any?) -> Any?` under a suppressed unchecked warning and turn each element into its text with `toString()`. The elements are probably plain strings, but `toString()` still gives a usable label if they are not.

I render through `composeIn(composer)`, like the sibling adapters, rather than trying to drive the `Composer` by hand. Inside it sits a `LazyColumn` with one full-width clickable `Text` per item and 16 by 12 dp padding. The tap passes the text string to the callback, not the raw element. An empty list simply draws nothing. This also needs the Compose foundation, material3 and unit imports, plus `composeadapters.composeIn`. A test should check that each item becomes one row showing its text, and that tapping a row calls `onClick` exactly once with that row's string.